The tool tests for the drawing tools (Focus, Splash, Draw, Blur) and the editor tools are harder to read than they should be. Long fully qualified class names are written inline in the middle of assertions and touch sequences. The Robolectric runner import sits among the androidx imports. Each class also carries an explicit looper-mode annotation that only restates the setting the tests probably already get by default. I want these files tidied so they read like ordinary test code. They must keep the same behaviour, and every existing assertion must pass unchanged.

Right now `DrawingToolsTest` writes several types out in full where it uses them. The `onView` helper takes an `android.graphics.Matrix`. The Focus test advances time with `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...))`. The Draw test builds its strokes from `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain(...)`. `EditorToolsTest` does the same with an `android.graphics.Rect` for the sticker's visible frame. In both files the `org.robolectric.RobolectricTestRunner` import is wedged between the androidx block and the project imports, and both classes are annotated `@LooperMode(LooperMode.Mode.PAUSED)`. None of this is wrong, but it makes the interesting lines, such as the 1900 ms and 200 ms outline-timing checks and the three-event stroke, harder to scan.

The fix is purely mechanical. I will import `Matrix`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `Rect`, and a static `shadowOf`, then use the short names at the call sites. `RobolectricTestRunner` moves down next to the JUnit imports, where the other test-framework imports live. I could instead lift the timing and event code into shared helpers in `ToolTestSupport`, which both classes already import statically. That would be a bigger refactor than this cleanup calls for, and it would hide the exact event actions and timestamps the Draw test relies on. Plain imports keep every line doing exactly what it does today.

The one step that is more than cosmetic is dropping `@LooperMode(PAUSED)`. The Focus test depends on paused-looper semantics. It asserts `focus.outlineVisible` is still true after idling 1900 ms and false after a further 200 ms. That only works if posted callbacks wait until the clock is advanced, rather than running right away. I believe current Robolectric defaults to paused mode, which would make the annotation redundant. Before removing it I still need to check the Robolectric version the project pins, and whether a `robolectric.properties` or Gradle setting overrides the looper mode. If the default turned out to be legacy mode, these timing checks would break. In that case I would keep the annotation, or set the mode once in configuration.

No production code changes, and nothing else needs to move with this. I should confirm that the new short names don't clash with anything already pulled in by the static `ToolTestSupport.*` import. For example, if that class declares its own `shadowOf` or similarly named helper, the static import could become ambiguous. It is also worth glancing at other test classes in the same package. If they carry the same annotation or the same inline qualified names, tidying them in the same pass keeps the style consistent.

The tests themselves are the check, and their assertions stay as they are. The Focus outline must still be visible at 1900 ms and hidden after the extra 200 ms. The Draw preview must still show `#FE0000` at the midpoint mapped through `draw.matrix`, and the final bitmap must still be red at (100, 50) while matching the photo at (100, 54). The sticker drag in `EditorToolsTest` must still move the view by about 40 pixels. If all of these pass with the annotation gone, both the cleanup and the default looper mode are confirmed.